The resume-creation screen cannot be built or read. Its fragment transactions call one-letter methods such as m, s, b, i and r, which are not the documented FragmentManager and FragmentTransaction API. Its keyboard, toast and navigation calls go to helpers with generic names like openFirstTab and afterPageClosed that do not say where they lead. I want the screen to use the standard fragment API and the project's real keyboard, toast and page-launch utilities. Every page it opens should be clear from the call. Behaviour must stay the same: which edit page opens, what the header shows, and where back and the tab bar go.

Right now the activity builds every fragment transaction through calls whose names are unclear. getSupportFragmentManager().m() starts the transaction, s and b attach a fragment to R.id.origin, r detaches one, and i finishes it. I am confident of the mapping from how the screen works. The overview is installed once, so s has to be a replace. The edit pages sit on top of the overview and clearCurrentFragment later takes them off, so b is an add and r is a remove. i closes every transaction, so it is a commit. The screens I am fixing alongside use the same pattern: there, c with a tag is an add, g is addToBackStack, w is setTransition, and the endings match. So I will write beginTransaction, replace, add, remove and commit directly.

I will keep commit rather than switch to commitAllowingStateLoss. Nothing in this screen suggests the original ending tolerated state loss, and changing that would be a behaviour change hidden inside a rename. I also keep replace for the overview and add for the edit pages. Turning the edit pages into replaces would destroy mainFragment's view. It would also break the refresh path, where fragmentListener, which is mainFragment, reloads after an edit finishes.

The helper calls are the other half. KeyboardHelper.hide becomes KeyboardUtils2.hideKeyboard, and ToastHelper.show becomes ToastUtils.show. PageNavigator goes to the launcher that opens the project's activities, with names that describe the destination. The preview button calls openOfferResumePreview with mainFragment.getResumeData(). Leaving the activity on back calls openMainHome. The four tab tags 0 to 3 map to job find, resume create, offer manage and private setting. That order matches the labels the bottom bar presents, but I still need to check the tab layout's tags against it before settling.

Several details must survive untouched. The phone check compares the trimmed length against exactly 11. On failure it only toasts, does not save and leaves the page open. The keyboard hide still runs after every option tap, including a failed check. On back with an edit page open, the keyboard is hidden and clearCurrentFragment runs. Without an edit page, super.onBackPressed runs first and the home navigation runs after it. The try blocks around each show method keep their fallback: if opening fails, currentFragment stays null and the header returns to the overview state. The mainFragment assignment stays inside the replace call, because the next line reads it into fragmentListener and setCallback registers the activity on it.

Beyond this file, the same one-letter transaction calls appear in other screens. These include the nearby and favourite-list activities, and a bill fragment that also needs its rx imports and adapter listener names corrected. The launcher class that carries the named open methods has to exist with the signatures I call. KeyboardUtils2 and ToastUtils need the hideKeyboard(Activity) and show(String) overloads, which I still need to confirm.

A test should check several things. The overview is present in R.id.origin after creation. Opening an edit page adds a fragment while the overview stays attached. clearCurrentFragment removes it and restores the "简历" title with the "预览" option button. A phone of any trimmed length other than 11 toasts and does not call presenter.saveInfo. With no edit page open, the option button launches the preview with the current resume data, and back finishes the activity and then starts the home page. Each tab tag from 0 to 3 launches its intended activity.